The byte-stream class that every reader, decoder and codec in the client passes around carries an unclear numbered name, PacketBuffer3, even though it is the general-purpose buffer used for archive entries, animation frames, texture definitions and scene updates, not only packets. The name misleads anyone reading a signature such as the record loops in SceneDeltaReader. Please give the type a plain name that says what it is, and use it consistently in every signature, field, constructor call and static access. How any record or entry is decoded must stay exactly as it is today.

In SceneDeltaReader, decodeEntries, decodeUpdates, applyEntries, readUpdatesChecked, readUpdates and readUpdatesStatic all take a PacketBuffer3 together with an end position. They loop while a scaled buffer.position is below end, read an unsigned opcode byte, and choose what follows from the opcode. None of that logic depends on the class name. The only problem is that the name hides what the type is. The same type appears well outside networking: the Encoder interface, BufferListener, CollisionMap2, AnimFrameData, TextureDefinition, the definition caches that wrap archive bytes, and the crc32Table lookup in Bounds2D.

I am renaming the class itself to Buffer. A subclass or wrapper carrying the old name would leave two names for one thing. The change is a type swap, apart from Client.instance becoming client.instance in AnimationPriority. In this file I replace the parameter type on each method and leave every body untouched. The differing multipliers applied to buffer.position, the byte arguments passed to readUnsignedByte, and the odd null check at the top of readUpdatesStatic all keep their current behaviour, because this task is not about them. Static members reached through the class name must follow the new name too, including crc32Table, readUnsignedShortStatic and readIntStaticChecked. So must the javadoc in BufferListener, which names the type.

Everything that mentions the old name has to move in the same step, or the build breaks. That covers interface methods and their implementers, fields such as the packet field in ModelLoadTask, and constructor calls like new PacketBuffer3(data). After the change, a project-wide search for the old name should come back empty. The main check is that the project compiles. Beyond that, a test could feed a fixed byte block through readUpdates or decodeEntries and a definition constructor, then confirm the decoded values and the final position match what they were before the rename.